Loading dismissal, error toasts and plain toasts go through a class named ToastUtil, even though it does more than show toasts. This file and every other caller should use one clearer, consistently named UI helper, so that callers reading the code know where these UI feedback calls live.

MemberInfoCallback.onResult calls ToastUtil.dismissLoading on every outcome. On success it applies the member info only while the fragment is not paused. On error it calls ToastUtil.showErrorToastWithCode, but only if the fragment is not detached. The behaviour is fine. The issue is the name: the same utility also dismisses loading and shows loading spinners, and callers across the codebase use it for all of that. The plan is to move callers to UiHelper with the same method names and signatures. That makes the rename purely mechanical: each call keeps its arguments and its position in the control flow, and no adapter layer is added.

Because the change spans many callbacks and listeners, I have to update every ToastUtil reference together: dismissLoading, showErrorToastWithCode, showToastResString, showToastMessage and showLoadingRes. A leftover reference would fail to compile if the old class goes away. I should also check whether the imports change. A test should confirm that loading is still dismissed on both outcomes here, and that the error toast still appears only when the fragment is not detached.